When a JMS destination name resolves through JNDI to a Reference instead of a Destination, the lookup fails with POP.011.0030, even when the Reference's first address holds a valid Destination. Such destinations should resolve and be returned, so providers that bind Destinations this way work.

The destination lookup calls lookupObject(dest_name) and returns the result directly if it is a Destination. If the result is a Reference, the code already takes the first RefAddr (ref.get(0)) and reads its content into obj. It then does nothing with that value and falls through to throwing the PortalRuntimeException with "POP.011.0030". The unwrapping therefore has no effect. The existing comment even notes that the method still throws afterwards. The cause is simply a missing check after the unwrap.

The smallest fix is to test the unwrapped obj with instanceof Destination inside the Reference branch and return it. Anything else keeps the current behaviour and throws. That covers a non-Destination address content and, probably, a Reference whose guard around ref.get(0) is not met. I'll update the comment to match. Tests should cover three cases: a Reference wrapping a Destination is returned, a Reference wrapping some other content still throws, and a plain Destination is still returned.